On the subscribe screen, the privacy terms text comes out larger than the layout intends when the screen opens, before any size has been reported. The text should keep the exact size the layout defines until a reported size arrives, without enlarging on creation.

Right now the fragment reassigns `binding.terms.textSize` to itself. The getter returns pixels, but the setter behind property assignment takes the value as sp, so on any device with a scaled density above one the text grows by that factor. The existing comment even admits the setter reads it as sp. The observer on `privacyTermsSize` returns early while the value is -1, so that inflated size stays until a real size is reported. That is exactly the window where the layout's own size is supposed to hold.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the same pixel value goes back in unchanged. Dividing by `scaledDensity` would also work, but stating the unit explicitly is clearer and avoids rounding. It needs the `TypedValue` import. A test should check that the terms text size in pixels is unchanged after the view is created while the observed value is still -1.